The checkout installments reducers, including the one that handles OnPlaceOrderClicked, are typed against unclear helper types: a two-argument reducer claims to be a CardInputValidator, and transitions go through a static StateBuilder call that ignores the scope each reducer holds. I want them expressed in the state machine library's own builder and Kotlin function types, so the transition code is readable and uses its scope.

Today LoadedPlaceOrderReducer extends AbstractLambda, implements CardInputValidator, and keeps a StateBuilder in its scope field. When invoked, it copies the cart, payment methods and prices into Submitting. It then calls scope.getClass(), which does nothing beyond touching the field, and calls StateBuilder.transitionTo statically with no side effect. The names don't describe a reducer. Card input validation has nothing to do with placing an order. The held scope also plays no part in the transition. I'll type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder, extend Lambda and implement Function2, and call transitionTo on this.scope. The arity of 2, the copied data and the null side effect stay as they are.

The same pattern appears in the other reducers: loading, refresh, selecting a method, and failure. Those need the same treatment so the graph builder wiring stays consistent. Singleton states and side effects such as LoadingPaymentDetailsData and ShowLoading should be referenced through INSTANCE. I still need to check where these reducers are constructed. Those call sites probably pass the builder and must now hand over the library's StateDefinitionBuilder. A test should pin down that OnPlaceOrderClicked from PaymentDetailsLoaded reaches Submitting with the same cart, methods and prices and emits no side effect. That keeps the failure path able to rebuild PaymentDetailsLoaded.